The order-payment facade tests cover inserting and querying orders, but two jobs in the flow have no tests at all. Job 19 handles the acknowledgement of a package that has already been sent. Job 16 cancels an order that is waiting for cancellation. Because nothing exercises them, a regression in either could reach production unnoticed. I want database-backed tests for both. One should show that an acknowledgement moves the package and its orders to the sent state and that the package's orders can then be listed. The other should show that cancelling such an order leaves it in state "CT".

The test class already talks to the real data source, which it looks up by JNDI. It has helpers for building an order (`orden`), for making a unique tracking key (`rastreo`), for building `generalInfo()`, and for counting rows with `filas`. Every test so far starts from an order in the insert path. Jobs 19 and 16 need an order that is already inside a sent package. The existing helpers can't produce that state, so I need a way to build it first.

I could build that state by running the real send job. I'd rather not, because that job probably signs and transmits, and that is far more than these tests need. Instead I'll add a small helper, `paqueteEnviado`, that stages the package through `PaquetesDAO` directly. It fills a `PaqueteValue` the way the send would leave it: type "E", state "L", topology "V", institution `DESTINO`, one payment and today's dates. It stores the package with `InsertaPaq`, links the order with `InsertaOrdPaq`, and returns the package so the test can read its generated clave and folio. The helper asserts that both DAO calls succeed, so a fixture failure shows up as a fixture failure and not as a confusing error later in the test.

For job 19, I insert an order in state "L", stage the package, and build a `RecibePaqValue` carrying the package folio, `DESTINO`, today's date, status 0 and a requester folio. I then call `paquetes.RecibePaquete` with "SPEI". The test should check four things:
- `BuscaOrdenesXPaq` returns exactly one entry, and its `opClave` is the order's.
- The order reads back with state "E".
- The order reads back carrying the package clave.
- The package row now has `paq_estado = 'E'`.

Checking both sides matters because the acknowledgement is meant to update the package and its orders together.

Job 16 needs more setup because cancellation goes through the authorising user's certificate. I insert both institutions with indices 12 and 14. I also insert a user, and an active certificate for `BANCO` with index 3 tied to that user. The order starts in "XC" with `OpUsuAutoriza` set to that user, and it sits in a staged package. Rather than loading a keystore, I place the password and serial under the user in the `GENERALINFO_USUARIOS_EN_CACHE` map of `generalInfo`, which is probably how the facade finds the signing material. The assertions are that `CancelaPago(opClave, BANCO, "XC", info)` returns true and that the order then reads "CT".

There are a few edge cases to watch. The user name gets a `System.nanoTime()` suffix so that repeated runs don't hit existing user or certificate keys. The institution rows, though, use the fixed `BANCO` and `DESTINO` keys. I still need to check whether the test database is reset between runs, or whether those inserts would collide on a second run and need an existence check. The `InsertaOrden` calls already return the generated `opClave` on the value, so the package link can use it directly.

These tests may also turn up defects in the receive or cancel paths, such as state codes that are not written through to the package or order rows. Any such fixes belong in the production code, not in the tests. The tests should stay strict about the final states "E" and "CT" and about the package-to-order link, since those are the observable contract of each job.